The storage setup in MyApplication wires each StoragePaths folder into BasicConfig through setters named for unrelated purposes. Audio goes through setDebugLogDir, images through setCacheLogDir, plugins through setCrashLogDir, epubs through setThumbDir, and patches through setRecordDir. Anyone reading or extending the code is misled about where photos, books, plugin bundles and patches live. The setters and getters should be named for what each folder holds, with no change in which paths are used.

At startup, MyApplication passes StoragePaths.AUDIO_PATH to setDebugLogDir, VIDEO_PATH to setDumpDir, IMAGE_PATH to setCacheLogDir, PLUGIN_PATH to setCrashLogDir, EPUB_PATH to setThumbDir and PATCH_PATH to setRecordDir. The names are only labels. Callers then read those folders back under the same misleading names. GalleryDisplayActivity and ImagePicker save photos through getCacheLogDir. ClientUtils resolves patch-relative URLs through getRecordDir. The tests fetch the epub folder through getThumbDir and cached plugin bundles through getCrashLogDir. I want a pure rename in BasicConfig, covering the fields, setters and getters, to audio, video, image, plugin, epub and patch, with each bound to the same StoragePaths constant as today so nothing on disk moves. I'll leave updateDir, downloadDir, configDir and logDir alone.

Because every caller has to switch to the new accessors together, the rest of the project probably still needs a search for stray uses of the old names. Keeping the old names as deprecated aliases is not worth it inside one app. The "Can't create log dir" message in each setter stays as it is for now. The existing tests should keep passing with only their accessor calls renamed. That pins down that images, epubs and plugin zips still land in the folders the renamed getters return.